The search screen's code carries awkward, loosely typed constructs: the search Future is cast to Object before it enters the Rx chain, and the compare-event parameters are held in a more general local type than the others. It should read as clean, directly typed source, with search and compare behaving exactly as before.

When a query runs, the activity submits FindDrugsTask to the single-thread executor. It then wraps the resulting searchFuture in rx.Observable.just, but first casts it to Object. The stream is therefore typed as Object, and the cast hides the real element type from the compiler. It also means FutureResultMapper2 can only be typed against Object. I want to drop the cast so the Observable carries the Future's own type. In the compare handler, I'll declare params as HashMap rather than Map, matching the other sites being tidied in the same pass. That is only a local declaration. It still accepts the same puts, keyed "0", "1", "2" in collection order.

The same cleanup is happening at the other just((Object) ...) call sites. The risk is in the mappers. FutureResultMapper2 probably declares its input as Object today, so without the cast its signature may need to change to accept the Future type. I still need to check that, and I'll let the compiler confirm it. A test should pin down two things. A search still delivers its list, or its error, to CategorySearchSubscriber on the main thread. Comparing two or three items still sends the same parameters, and any other count still shows the toast.